The scheduling controller, and several neighbouring classes such as the intent factory, the details contract and the share controller, mark their non-null parameters and return values with an annotation imported from an unclear package, `j.o0_2`. Lint, Kotlin callers and the IDE do not read it as a nullability contract, and a reader cannot tell what it means. The nullable side already uses the standard AndroidX annotation. We want the non-null side to be declared just as clearly, so that tooling and Kotlin interop enforce it and the code reads plainly.

Right now MessageScheduler imports `j.o0_2` and puts it wherever a value must not be null. It sits on the return values of createTime, createDate, getDispatchIds, getGroupIds and getCurrentMessage. It also sits on the callback parameters of loadRecipientIds, loadRecipientName and loadMessage, on setDate and setTime, on sendInBackground, on prepareAsDraft, and on four of the five parameters of setRecipients. The subject parameter of setRecipients already carries `androidx.annotation.Nullable`. So one file uses two conventions, and the non-null half of it is an annotation whose name says nothing and which standard tooling probably does not know.

The cause is only the marker itself. The annotated code is fine. `o0_2` is used purely as a non-null marker, which the comments and call sites make clear: getDispatchIds filters down to a list and never returns null, and the callbacks are used without checks. The fix that fits this is `androidx.annotation.NonNull`, because its sibling `Nullable` already comes from that package. Lint, Kotlin's platform-type inference and Android Studio all recognise it. I considered adding a local alias or leaving `o0_2` in place and documenting it, but that keeps a marker the tools ignore, and it only adds indirection. JSR-305 or JetBrains annotations would pull in a second family next to the AndroidX Nullable already in use, so AndroidX it is.

Behaviour must not change. These are class-retention hints with no runtime effect, so I change only the import and the annotation tokens. I leave signatures, parameter order and modifiers alone. That includes `final` on prepareAsDraft and the odd `public @NonNull` line split on getCurrentMessage. One thing I need to check is that no other annotation in the file comes from `j`. This file imports only `o0_2` from there. IntentFactory, however, also imports `j.x0_2`, and that one stays: I don't know what it means, so it falls outside this swap.

The same replacement has to land across the other users of `o0_2`. In IntentFactory these are the context, string, list and message-type parameters and the return values of newResultActionIntent and newNewCallIntent. In DetailsContract they are the view and presenter interface methods. In ShareController they are logShare, logShareAt, shareItems, createRecord and createTextRequest. There are probably more files beyond these, so I will search the project for every import and use of `j.o0_2` and convert them all. Stragglers would otherwise keep the old marker alive. Once nothing references it, whether `o0_2` can be deleted is a separate decision I still need to look at. An interface and its implementations should change together, so that overriding methods don't end up with mismatched nullability and draw lint warnings in Kotlin implementers.

There is one edge case. Now that the annotations are recognised, Kotlin callers see real non-null types. Any Kotlin code that passed a nullable value into, for example, setRecipients or loadMessage will fail to compile. That failure exposes an existing contract violation; it does not introduce one. Likewise lint may start flagging Java call sites that pass possibly-null values. I will build the whole project and read through any new warnings rather than suppress them.

Testing is about keeping things stable rather than about new logic. The project should compile, and the existing MessageScheduler tests should pass unchanged. Those tests cover things like getDispatchIds dropping member ids that aren't positive, and prepareAsDraft resetting status and message id to -1 with the deleted flag set to false. A lint check or a simple grep in CI that finds no remaining `j.o0_2` import would keep the old marker from creeping back in.